Expanding or collapsing the app bar from the ads list container fragment no longer builds: the host activity no longer exposes its layout binding as a typed property. The fragment should read the activity's binding through its current accessor and keep toggling the app bar as before.

The fragment's expand method reads `listener`. When it is non-null, it casts the host to AdsListActivity and reads `binding.appBarLayout` to call `setExpanded(expanded)`. AdsListActivity now offers `getBinding()` instead of a `binding` property, and that accessor probably returns a less specific type. So the property access fails, and even a call to the getter would not reach `appBarLayout` without a cast. The smallest fix is to call `getBinding()` and cast the result to ActivityAdsListBinding, the binding for the activity's layout, and to import that type. Changing the activity's accessor back would ripple into other callers that were just aligned with it, so I adapt this one call site.

The comment above the call still holds. The cast to AdsListActivity throws ClassCastException if the host implements AdsListHost but is a different activity. The new binding cast adds a second point that fails loudly if the activity's binding is ever a different class. The null-listener case stays a no-op. A test should check that calling the method with both true and false on an AdsListActivity host expands or collapses its app bar, and that nothing happens when the listener is null.